The flag that stops taps on the buy-class row is called "clicked" in BuyClassView and "isClick" in OrderBaseActivity.initBuyClassView. That reads as the opposite of what it does, because true actually bans taps. The names should say what the flag means, so callers don't pass the wrong value.

initBuyClassView(boolean isClick) passes its argument straight to mBuyClassView.setBanClicked. Inside BuyClassView, the private field clicked holds the value. The onClick handler for delivery_type_ll returns early when clicked is true, and setBanClicked hides right_iv when it is true. The setter name and the field's doc comment already say "true means taps are banned". The field and parameter names suggest the reverse, so anyone reading a call site could easily pass the wrong value. Nothing is broken in behaviour. It is a naming mismatch.

I'm renaming the field to banClicked, including the three constructors that set it to false. I'm also renaming the activity parameter to isBanClicked. Inverting the boolean's meaning instead would force changes at every caller and risk flipping behaviour, so a pure rename is better. The field is private, and a parameter name doesn't affect callers, so no other code needs touching. A test should check that passing true suppresses the picker on tap and hides the arrow, and that false keeps both.